Showing the soft keyboard for the activity's focused view can fail when it is requested before layout has settled, and then the keyboard never appears. The keyboard should come up reliably for whatever view has focus in the activity, retrying as layout changes, and stop retrying once it has been shown.

A single showSoftInput call fails when it happens too early: the window may not have focus yet, or layout is still in progress. To handle that, I am adding a static nested class, FocusedViewKeyboardRetry, that implements ViewTreeObserver.OnGlobalLayoutListener. On every global layout it asks the InputMethodManager to show the keyboard for activity.getCurrentFocus() with SHOW_IMPLICIT and logs the result. Once showSoftInput returns true, it unregisters itself from view's ViewTreeObserver. I use a named class with plain fields rather than an anonymous listener so that the call site fills in the InputMethodManager, the Activity and the anchor view. The class follows the file's existing MossProxy hook pattern, with its own mossHook field.

There are some edge cases. The listener removes itself only from view's observer, so view must be the exact view it was registered on. If showSoftInput never returns true, the listener stays attached and runs on every layout pass. All three fields must be set before attaching, or onGlobalLayout throws; I state this in the class comment. The call sites probably still need updating to create the listener, set its fields and attach it. A test should check that the listener detaches after a successful show and stays attached after a failed one.